Netconf requests never time out. The timeout check subtracts the current time from the request's begin time, and that difference is never positive, so it never exceeds reqTimeout. A request with no result waits forever and never gets the timeout response. Elapsed time should be measured correctly so stalled requests fail as intended.

In waitRequestResult and the later polling loop in NetconfServiceImpl, the check is `request.getBeginTime() - currentTime > reqTimeout`. Both times are in milliseconds, and currentTime is probably taken after the request began, so this difference is zero or negative. It can never exceed 30000 or 65000. So getTimeoutNetConfResp, and the "netconf request timeout." response with return code 0, are never produced. The fix is to swap the operands so the check measures elapsed time, `currentTime - getBeginTime()`. The `null == tmpRsp` guard and the strict greater-than stay as they are. A request that has a result is never replaced. A request at exactly reqTimeout is not yet timed out. The comment that says the loop uses the same "begin-minus-current" difference must change to say elapsed time.

The same inverted subtraction is in NetconfGetServiceImpl, so that needs the same fix. It is probably worth searching for other getBeginTime comparisons too. A test should pin two cases: a request begun more than reqTimeout ago with no result gets the timeout response, and a fresh request, or one that already has a result, is left untouched.